The generated data binding class for the switch setting screen stores the loading and show-back variables in fields that do not match the names its parent title bar binding uses. As a result, the setters and the rebind logic may read or write different storage than the parent expects. The state should live in the inherited, consistently named fields.

Right now SwitchSettingBinding extends TitleBarBinding, and its overridden setLoading and setShowBack assign to this.loading and this.showBack. executeBindings then reads those same fields into local variables. The rename I am making points everything at mLoading and mShowBack, which are probably the protected fields declared on TitleBarBinding, the convention data binding uses for variable storage. If the subclass keeps its own loading and showBack fields, a getter or other code on the base class would see stale defaults. It is also possible that the subclass fields no longer exist after the base class changes, in which case this would not compile. I still need to check TitleBarBinding to confirm it declares mLoading and mShowBack with protected access, and to remove any leftover subclass declarations of loading and showBack.

I keep the local variable names in executeBindings as loading and showBack, because only the source of each read changes. The dirty flag bits 0x1 for loading and 0x2 for showBack are correct as they are, and I leave them alone. A test should call setLoading and setShowBack on this binding, run executePendingBindings, and check two things: that the views reflect the values, and that the values read back through the base class match what was set.